On the trip (dinas) history screen, "Ulasan berhasil disimpan" and "Pengajuan dinas berhasil dihapus" appear the moment the user taps, before the server has answered. The user is told a review was saved or a trip was deleted even when the request then fails. Several failure paths also leave the progress dialog stuck on screen: a lost connection while deleting, a malformed reply to a review save, and a bad row while loading the list. Success messages should appear only after the server confirms. Every failure should close the dialog, and the list should still show the rows it did read.

Right now the review dialog's submit handler calls ulasanDinas(dinasId, "2", ulasan), which only queues a request, then shows the "Ulasan berhasil disimpan" toast at once and dismisses the dialog. In ulasanDinas the response listener does nothing on status "true", because the caller has already shown its toast. The delete handler works the same way: after possibly starting the next activity, it shows "Pengajuan dinas berhasil dihapus" without waiting for the server. Its response handler then shows the server's pesan in both branches. So the user sees a success claim that nothing backs up.

The fix I want is to move each success message to the point where the server confirms it. For the review, the click handler keeps queuing the request and closing the dialog, and ulasanDinas shows "Ulasan berhasil disimpan" in its status-true branch. For the delete, the status-true branch shows the fixed confirmation and then the server's pesan as before, and the else branch still shows pesan alone. I could keep the optimistic toast and only add an error toast afterwards, but the user would then see success followed by failure, which is worse than waiting. The delete request's error listener already shows "Tidak dapat menyambung ke server", so a lost connection gets no false confirmation either.

The stuck dialogs share one cause: progress.dismiss() is called only on the happy path. The delete request's onErrorResponse shows its toast but never closes progress. In ulasanDinas the JSONException catch only prints the stack trace. In the list loader, the loop parses each tanggal with SimpleDateFormat("yyyy-MM-dd"). A row that fails to parse throws ParseException, and a missing field throws JSONException. Either one escapes the loop and skips the adapter update and the dismiss. In both catches I call adapter.notifyDataSetChanged() and progress.dismiss(). The rows already added are then shown instead of being silently held back, and the comment about a bad date ending the loop should say so. I am not making a bad row skip only itself and let the loop go on. That would change what the list contains, which is more than this task asks for.

There is one more leak. mMessageReceiver is registered with LocalBroadcastManager in onCreate and is never unregistered, so a destroyed activity can still get broadcasts. I add an onDestroy that unregisters it before calling super.

The same pattern shows up elsewhere, so the other screens change in step. In FragmentDinasProses the approve or reject toast moves into the confirmed branch, and a malformed reply or bad row now closes prg. PengajuanAkomodasiActivity's empty error listeners and bare catches get a dismiss and, for network errors, a "Tidak Dapat Menyambung ke Server" toast. The accommodation test leans on that: a first save against a "{}" reply must close the dialog before a retry goes through.

The tests should check that each success toast appears only after the server state has changed. After the review is submitted, wait for the stored ulasan and then for the "Ulasan berhasil disimpan" toast. After the delete, wait for the trip to disappear and then for the "Pengajuan dinas berhasil dihapus" toast. It would also be worth checking that a failed or malformed reply closes the progress dialog and shows no success toast. Destroying the activity through an ActivityController should leave mMessageReceiver no longer registered.